The date list screen no longer fits the rest of the app. The topic list fragment it shows as its second page, and the two dialogs it opens, have moved to other class names and listener interfaces across the project. NearbyActivity now uses the same single-choice hometown dialog for its first-run prompt. The date list screen still refers to the old types, so it falls out of step with the code around it and probably stops building. It should be brought in line with the current types, and the user should see the same behaviour on screen as before.

Right now DateListActivity holds three collaborators under their old names. The fragment on the second pager tab is a DateFragment. The first-run prompt for sex and city is a LoginDialog with an onLoginResult callback. The floating city picker is a CityDialog with an onCitySelected callback. The activity also implements DateFragment.Listener. The fragment is created through newInstance(1) in two places: when the pager is first built, and lazily in the tab switch before contentPager.setCurrentItem(1).

The need comes from the surrounding code, not from this screen's logic. The same kind of renaming is going on elsewhere. NearbyActivity drops its AreaSelectDialog for SingleHometownDialog and calls setListener with a SingleHometownDialog.SingleHometownListener. AvatarSourceDialog renames its listener type and method, and PageListFragment renames its load-more callback. So the fragment now answers to TopicListFragment. The first-run dialog is SingleHometownDialog, with setListener and onHometownChosen(sex, city). The city picker is HometownDialog2, with setListener and HometownListener.onHometownChosen(city, district). This activity has to follow or it won't compile against them.

I'm keeping this to a type and method swap and leaving the structure alone. The constructors still take (context, R.style.Dialog, string), so each construction site only changes its class name. The callback parameter lists match the old ones, so the bodies stay as they are. The sex comparison, the dataMapR lookup, the PrefsUtils write, and the user.setPhoto / user.setVideo calls followed by registerActionReceiver all carry over untouched. I could rename the fields too, since loginDialog, cityDialog and dateFragment no longer match their types. NearbyActivity keeps the name loginDialog for the same dialog, though, and renaming fields here adds churn with no behaviour gain, so I'll leave them.

There are a few things to watch. The activity implements TopicListFragment.Listener, so I still need to check that its method set matches what the activity already overrides. If that interface gained or lost a method, the class won't compile, or a callback will quietly stop firing. The setOnKeyListener handler on the first-run dialog depends on SingleHometownDialog still being a Dialog subclass. That is probably true given how NearbyActivity uses it, but I should confirm it. Both newInstance(1) sites must change together. If one is missed, the pager adapter and the lazy path would hold different fragment types. The loginState reset and the MyApplication.getDataMapR() call before the dialog is built stay as they are.

There may be other references still to update. Any layout, manifest, or DatePagerAdapter code that names DateFragment, LoginDialog or CityDialog directly needs updating, and so does any other activity that opens those dialogs. I'll search the project for leftover uses of the old names before I call this done. The import block only needs the three swapped entries. The DateListFragment and VipH5ListFragment imports stay put.

A test should pin down that behaviour doesn't change. On first entry without stored data, the hometown prompt appears. Picking a value stores the sex preference and resolves cityInfo from dataMapR, just as before. Tapping the floating city control opens the picker once and reuses it after that. A selection writes city and district onto the user and re-registers the receiver. Switching to the second tab shows the topic list fragment and hides the top bar's right layout.